HTTPS requests through a configured proxy do not work. With the proxy host and port properties set, the client never reaches the gateway: the tunnel request names the proxy itself instead of the gateway we want to reach. Requests sent through a proxy should tunnel to the real destination and get the same reply as a direct connection. A proxy failure should say which destination could not be reached.

When proxyHost and iProxyPort are set, the factory goes straight to doProxyHandshake and passes it the proxy's own host and port. So the CONNECT line asks the proxy to open a tunnel to itself, and the real destination never appears. I also see no connect on the plain socket in that branch before the handshake writes to it. The else branch probably connects directly to the destination, so the proxy path is simply unfinished. The fix is to connect the plain socket to the proxy first, using m_vxn.getTimeout() so the connect timeout applies here as it should on the direct path. Then doProxyHandshake should send CONNECT for the destination host and port.

I'll rename the handshake parameters to destHost and destPort so the meaning is plain. The failure message then reads "through proxy to" the destination. For the destination I pass host.getHostAddress(), the numeric address, so the proxy does not have to resolve a name. The host name check against the certificate probably still uses the name from the URL, which needs a look. A test should run a small CONNECT relay on loopback with the proxy properties pointing at it. It should check that a request still returns the expected reply and that the relay saw exactly "CONNECT 127.0.0.1:<server port> HTTP/1.0".